SupportedField, which describes a field that a data store supports, cannot be fully filled in or read back. There is no setter for its tag, parameter sets or maximum occurrence count. It also holds nothing for subfield indices, encoding, a user-modifiable flag or size. Code that builds or encodes device capabilities needs to set and read all of these, so the class needs complete accessors for them.

SupportedField already keeps a name, a values list and a maxCount, plus the nested FieldOccurrences class, but other code cannot populate or query them the way the capability-building and encoding paths expect. Judging from the assignment types, values holds parameter sets as String[] entries such as {"HOME","VOICE"}. The SyncML 1.2 encoder writes the field's max length and now asks for getOptions instead of getValues. So I want SupportedField to expose the accessors that callers use. I'll add setTag to write name and setParams to write values, with getParameters and getValueSets both reading that same list so that no second copy can drift. I'll add setMaxOccurrences to set maxCount. New state is needed for subFieldIndices (read through getSubfields), encoding, userModifiable and size, each with plain final accessors.

Whether getMaxLength should read maxCount, which also stores max occurrences, or a separate length still needs a look against how the encoder uses it. The new members go just above FieldOccurrences, so that class's javadoc has to stay attached to it. A test should build a SupportedField through the setters and check each getter: tag, the parameter list seen through both list getters, subfield indices, encoding, the flag and size. It should also run it through the 1.2 encoder.